When a response body breaks off mid-stream, the HTTP helper swallows the read failure and hands back null as if the request had worked. Callers cannot distinguish a truncated download from a real result. A failed body read should surface as an IOException. Separately, the logged response headers drop entries: repeated header names are not all listed, so the log is incomplete.

Right now getBytesByInputStream catches the IOException from a read, prints the stack trace, and falls through to return null once the finally block has closed the streams. So a chunked response that stops after a partial chunk reaches the caller as null rather than an error. The fix is to rethrow the exception after printing it, declare throws IOException, and drop the trailing return null. The finally block's close calls keep their own try/catch, so a failure while closing still does not hide the original exception. The callers of this method probably need to declare or handle IOException now, and I still need to check them. Returning an empty array instead would hide the fault the same way null does.

getResponseHeader loops up to getHeaderFields().size(). That map groups repeated names under one key, so its size undercounts the indexed fields. Looping until getHeaderField(i) is null walks every field, including repeated names and, where the implementation lists it, the status line with its null key. A test should serve a truncated chunked body from a local socket and assert that _get throws IOException.